Upgrading several crafts at once only checks salvage for a single craft. If I set a craft upgrade project covering two crafts and hold just one salvaged copy of a new component, such as the Fusion25x engine, the project is accepted. It should be rejected, because each upgraded craft consumes its own copy. The salvage check for upgrades should require the component quantity times the number of crafts being upgraded, while new craft designs keep requiring quantity times the project's repeat count. Without this, players can upgrade whole fleets from one piece of salvage.

Today the `CraftDesign` branch of the project validation calls `checkCraftSalvage` with a literal 1. `checkCraftSalvage` accepts a `repeat` argument, but its own comment admits it never reads it. It forwards the design's hull, engine, weapons, shields, computers, scanners and specials to `checkTechSalvage` and `checkBundleSalvage` without any count. Those helpers then multiply by the command's `repeat` field instead. `checkBundleSalvage` compares the salvage quantity against the bundle quantity times `Math.max(1, repeat)`. For a craft upgrade, the project repeat is unrelated to how many crafts are being refitted, and a caller passing 0 gets a floor of 1. That is why one salvaged engine currently satisfies an upgrade of two crafts.

The cause is that the count lives in a field the helpers pick up implicitly, so the caller has no way to say how many copies it means. I want the count to flow explicitly. `checkCraftSalvage` should pass its `repeat` parameter down, and `checkTechSalvage` and `checkBundleSalvage` should each take it as a parameter and use it instead of the field. The craft design branch then passes the project's `repeat` rather than 1. The upgrade branch should pass the number of crafts in the upgrade. I still need to check how it calls `checkCraftSalvage` today. Simply raising the field for upgrades is the other route the code suggests, but it would leak into the repeat stored on the project and muddle two different meanings. A parameter keeps each call site honest about what it is counting.

I have to keep the `Math.max(1, repeat)` floor in the bundle check, since a repeat of 0 still builds at least one craft. The comment on `checkCraftSalvage` and the one in `checkBundleSalvage` should describe the parameter rather than the field. `checkTechSalvage` gains the parameter too. I need to look at its comparison and make sure it multiplies by the same floored count, otherwise hull and engine salvage would still be checked for one craft. A null technology keeps its early handling. The check only multiplies requirements and does not consume salvage, so nothing else in the method should shift.

The test should build two crafts from one design and wrap both in a `CraftUpgradeDesign` whose new design swaps in `fusion25x`. Give the player `flyer100` as a known technology and a single `fusion25x` in salvage, then run `SetProjectCmd` with repeat 0. That must throw a `ValidationError` with the missing-engine message. After adding a second `fusion25x` to salvage, the same command should succeed, and the resulting `ProjectCraftUpgrade` should hold both crafts. That pins down the per-craft multiplication even with a project repeat of zero.